The image chooser's grid click handler names its tapped-item index `paramInt`. That name says nothing about what the value is, and the same meaningless `param*`/numbered naming shows up in other listeners and adapters. Renaming it to something meaningful makes the handler easier to read and maintain, and nothing should behave differently.

In `ImageChooseItemClickListener.onItemClick`, the int argument is the adapter position of the tapped cell, but it is called `paramInt`. It is used twice. Once to fetch the `ImageItem` from `ImageChooseActivity.getImageItems(activity)` to toggle its selection. Again, when the class type matches, to read `sourcePath` for the "pictureURI" extra before `setResult(88, ...)` and `finish()`. I'll rename it to `position`, matching Android's own `onItemClick` signature, and update both uses. The other arguments already have clear names (`parent`, `view`, `id`), so they stay.

This is purely a local rename. The listener interface binds by parameter type and order, not name, so no callers change. Nothing else in the class is called `position`, so nothing gets shadowed. The same cleanup goes into the neighbouring classes: `paramView` becomes `v`, `view1` becomes `itemView`, and the two fields misleadingly called `holder` that actually hold a `RankRequestCallback` become `callback`. No new test is needed. The existing behaviour of tapping to select or deselect, and of returning the picked path, should simply still work.